The fragment behind the "Introduce" feed tab is still called FeedFragment3, which says nothing about what it shows. Give it a descriptive name that matches siblings like VideoFeedFragment and PhotoFeedFragment, so callers handling INTRO posts are easier to read and maintain, with no change in behaviour.

In CreateFeedPostActivity, when both postType and previousPostType are "INTRO", the code reaches the fragment's static feedActionInstance hook and calls addUploadingFeed with the stripped post text, category, type and a "Posting" status. That hook belongs to FeedFragment3, the class that EventFeedFragment adds for the INTRO tab under the title "Introduce". The numbered name is the whole problem. Nothing in it says "intro", while the photo, selfie and video tabs already have descriptive names. I am renaming the class rather than adding a wrapper or alias, because callers reach it only through its static hooks and its constructor. A second class would leave two names for one tab.

This is a pure rename. The class declaration changes along with every import and static reference to feedActionInstance, feedItemInstance, feedListInstance and feedSelectInstance across the adapter, the post info activities, the upload runnable and the event fragment. Here that means the import and the null-checked call in the INTRO branch. Fully qualified references such as com.torritra.fragment.feed.FeedFragment3 inside the adapter need updating too. A search for leftover mentions is worth doing, including layouts or manifest entries, which probably do not exist for a fragment. A successful compile is the main check. An INTRO post should still show as uploading at the top of the Introduce tab.